The capture editor tracks which animated settings popup is open as a bare integer, and every check and call compares against raw literals 0 through 4. Readers have to work out from scattered comments that 0 means closed, 1 the settings selector, 2 the cut menu, 3 the shape menu and 4 the image selector. This is easy to get wrong when adding a popup or changing toggle logic. The popup-state checks, switch cases and open requests should refer to the project's named popup states instead. Behaviour must stay exactly the same.

Today the editor activity reads `mSettingPopup.getPopupState()` in many places and compares the result with 0, 1, 2, 3 or 4. It also calls `callAniPopup` with those same literals. The touch dispatcher switches on 1 to 4 to choose `settingModeonTouch`, `imgModeonTouch` or `addModeonTouch`. The layout builder switches on 1 to 4 to attach the setting, cut, shape or image layout. The animation-end handler switches on 0 and 1. The toolbar button handlers (pen, cut, shape, background, image, undo/redo) all toggle or close using these numbers. Touch interception, `onPause`-style cleanup and the activity-result path use `!= 0` to mean "a popup is open". The only thing giving the numbers meaning is the comments, and some of those already have to explain oddities, such as the image tool opening state 4 while setting kind IMAGE.

The problem is readability and fragility, not a behaviour bug. The shared constants class already has an `AniPopupKind` group that the same code uses for popup kinds. I plan to use the matching `CaptureConst.AniPopupState` group with `ANI_POPUP_COLSE`, `ANI_SET_SELECT_ON`, `ANI_CUT_ITEM_ON`, `ANI_SHAPE_ITEM_ON` and `ANI_IMG_SELECT_ON`. I still need to confirm that these exist with values 0, 1, 2, 3 and 4 in that order, because every substitution depends on it. They also have to be compile-time `static final int` constants, or the `case` labels will not compile. The spelling of the closed-state name is odd, but I keep it as it is declared rather than renaming it in this pass.

I could turn the state into an enum, which would be stricter. But `getPopupState`/`setPopupState` take and return ints, `AnimationListener` receives `nPopupType`, and `aniSelectmodeCall` takes the state as an int argument. An enum would spread into the popup class and the listener. Swapping literals for the existing int constants keeps every signature and value the same, so the change stays mechanical and easy to review.

Some literals stay as they are. The many `aniSelectmodeCall(mSettingAniSet, mSettingPopup, 0, false)` calls pass 0 as the new state when closing. That is the same closed value, but I leave those call sites untouched to keep the scope to state comparisons, `callAniPopup` arguments and switch labels. Inside `aniSelectmodeCall` the checks against 0 and 1 become named, and `setPopupState(nPopupType)` still stores whatever int arrives. The comment blocks describing states by number will now sit next to named constants. They remain accurate, but they could be reworded later.

Some edge cases need care because they rely on exact values. In the closing branch of `aniSelectmodeCall`, state 1 closes instantly and any other non-zero state animates. The background button checks state 1 together with `getPopupKind()`. The shape button uses different branches when `mBubbleMode == -1`. All of these keep identical control flow as long as each literal maps to the constant with the same value. I have to make sure I do not mix up, for example, cut and shape. Those two share `imgModeonTouch` in the touch switch, so a swap there would go unnoticed.

Since behaviour should not change, the most useful test pins the constant values: closed is 0, settings 1, cut 2, shape 3, image 4. A quick manual pass should then toggle each toolbar popup open and closed, and switch directly between popups. It should also confirm that undo/redo and a touch outside the popup still close it, and that the background popup reopens correctly when switching from another kind.